When a request in CommunityViewModel is cancelled, for example because the ViewModel is cleared or the screen is left, the cancellation is turned into an error response. onResult then gets a spurious failure callback. Cancellation should end the coroutine quietly, while real API failures should still reach onResult as an error result.

Right now the request helper in CommunityViewModel wraps request.api?.invoke() in a try that catches every Throwable. Each one goes through ExceptionHandle.handleException and becomes an ApiResponse. The comment above it says the coroutine never fails, so onResult always gets a terminal call. The trouble is that CancellationException is a Throwable too. When the launching scope is cancelled, the suspended API call throws it, and we swallow it, build an error response and keep running. Work meant to stop goes on, and onResult reports an error the user never caused.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Throwable catch and rethrow it. Cancellation then propagates normally and other failures still map to ApiResponse. I'll also update the comment, because a cancelled call no longer gets a terminal onResult after ResultData.start(). Callers that clear a loading state only on a terminal result probably need a look. A test should pin down two things: cancelling the job mid-call produces no error callback, and a thrown IOException still yields an error result.